Several local names in the bus-stop lookup screen, GetSourceDestination, mislead the reader. The request wrapper is called gsonBuilder, though it is a MyClass holder and not a Gson builder. The request map is called params1. The first child element name parsed from the stopCodeNames response is held in getServiceBynameName. The first argument of invokeJSONWS is called uri, though it carries a web method name. These names send anyone tracing the web-service calls the wrong way. The names should match what each value actually holds, and behaviour should not change at all.

In the background task, the stop-list branch builds a StopNameRequest, wraps it in a MyClass, and puts it in a HashMap under the key "StopNameRequest". It then calls invokeJSONWS with params[1] as the first argument. The callers probably pass a web method name there, not an address, since sibling activities such as SplashActivity pass things like "getProofTypes". invokeJSONWS calls its first parameter uri and forwards it unchanged to commonClass.invokeJSONWSCallback. Other activities also name this parameter url, value or funName, and ReceiptActivity even has a comment saying args[0] is the service URL. So the naming is inconsistent across the project, and here it is wrong.

I'll rename only, with no change in logic. The wrapper becomes requestMyClass, the map becomes paramsMap, the parsed element name becomes firstChildName, and the first parameter becomes methodName. That brings the parameter in line with the name I'm settling on in LoginActivity, ReceiptActivity and the others. I'm keeping calltype as it is, because it is already accurate. I'm also leaving out any bigger cleanup, such as pulling invokeJSONWS into a shared base class. Several activities repeat this wrapper, but that would be a structural change beyond the goal of making the names readable.

The edge cases to preserve are the literal "StopNameRequest" map key, which the serialised request probably depends on, and the "stopCodeName" comparison string. Neither may be touched. The renamed firstChildName must still start as an empty string, so the equals check still works when objServices is null. No test is needed beyond compiling. Running the source and destination stop search once should confirm the same list comes back.